Across the mall, mine and basic modules, BaseQuickAdapter is imported under unclear aliases such as r_2 and QuickAdapter. Anyone reading an adapter class, an extension function or a parameter type has to look up the import to see what the base type is. The code should refer to BaseQuickAdapter by its real name everywhere, with no change in behaviour.

Right now OrderListAdapter extends r_2, an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Its private onItemClick and onChildClick helpers also take an r_2<*, *> adapter parameter. Sibling files do the same under r_2, and some use QuickAdapter instead. That covers OrderGoodsAdapter, AddressAdapter, SwipeAddressAdapter, FavoritesAdapter, ReviewAdapter, ReviewListFragment, CityPartnerAdapter, WechatCircleAdapter, the showListWithEmpty and showListWithImage extensions, and setupPagingRecyclerView. The alias adds nothing and hides the type. The fix is to import the class plainly and write BaseQuickAdapter at every use. This is purely a source rename, so the compiled types and the generic arguments stay the same.

I'm leaving the other aliases in this file alone, such as b_2 for DividerOrientation, f_2 for Disposable, gone and visible. I'm only doing the BaseQuickAdapter cleanup now. The edge case to check is a file that already imports BaseQuickAdapter unaliased alongside the alias, since that would clash. I also need to grep for any leftover r_2 or QuickAdapter references in the other files. A successful build of the affected modules is the real test. Beyond that, the adapters should still bind and handle clicks exactly as before.